The rooms tests leave a friend's room and lock or unlock a room by calling the house component's leaveRoom and lockRoom directly. That only proves the component works. It does not prove that a user sitting in the house can do these things with the on-screen controls. We want these tests to drive the actual exit and lock buttons in the conversation controls, the way a finger would. That means the drawer has to be out of the way and no inactive-device banner can be covering the screen. The other screen tests that tap buttons should also tap like a finger rather than call performClick, so that a hidden or covered control fails the test.

Right now RoomsTest awaits house.component.leaveRoom(roomId, done) and house.component.lockRoom(annsRoom, locked, done), and asserts that the callback gets null. After the lock it reads RealmRoom.isLocked() straight away, because the await has already finished. None of this touches a view. A broken binding from exitButton or lockRoomButton to the component, or a drawer or banner lying over those controls, would go unnoticed. The other tests call performClick on views, and that call fires even if the view sits under something else. Probably AppRun.tap dispatches real touch events at the view's position, and those only land if the view is actually reachable. So I'll switch these tests to AppRun.tap.

To make the controls reachable, two helpers from HouseScreenTest need to be public. partyHere makes this device the active one so no inactive banner covers the house. closeDrawer swipes the pulldown container down and waits until the drawer is closed and has stopped moving. I'll call partyHere in annSignedIn before launch, and also in InRoomGamesTest and LiveEventsTest setup, since they now tap too. Before tapping house.conversationControls.exitButton or lockRoomButton, I'll call closeDrawer. VideoCallScreenTest's mute button needs the same closeDrawer-then-tap treatment. ChatEntryTest and RoomBannersTest switch to AppRun.tap as well.

The button path is asynchronous, so there is no longer a callback to await. Instead the assertions wait on the observable outcome. For leave, the server's next ROOM_UPDATE shows one user, and then idleUntil waits for the realm to hold two RealmRoom rows. For lock, idleUntil waits on isLocked becoming true before Bob's join is checked for FAILURE. Between the two taps on the lock button, I idle the main looper for 300 ms. The mute test already does this between its taps, and probably the control debounces repeated clicks, so a second tap too soon would be swallowed. Unlock then waits for isLocked to be false before Bob's join is checked to succeed with two users.

The tests should pin down that the exit control really leaves the room: the server sees one user and Ann ends up in a second, new room of her own. They should also pin down that the lock control toggles the room's locked state in both directions, and that the server enforces it on joins. I'll update the class comment to mention the exit and lock controls.